Each time the notification screen loads or refreshes notifications, it builds a brand-new Volley request queue. That wastes threads and cache, and over repeated use it can exhaust resources. Notification requests should go through the app's one shared request queue, like the rest of the app.

In NotificationFragment, both network paths call Volley.newRequestQueue(activity) and then add a JsonObjectRequest to that new queue. Every call starts a fresh set of dispatcher threads and a fresh disk cache, and nothing ever stops them. So repeated loads pile up queues that are never cleaned up. It is also inconsistent: the second path already clears the cache through AppController.getInstance().getRequestQueue().getCache(), yet it sends the request through a separate queue. The fix is to add both requests to AppController.getInstance().getRequestQueue() instead.

I'm keeping the retry policies (5000 ms, 2 retries) as they are. One edge case is that the shared queue is app-wide and outlives the fragment, so responses can arrive after the fragment is detached. The handlers probably need a look for activity being null. Tagging requests so they can be cancelled in onStop is an option but isn't required here. Once this is done, the Volley import may be unused and can be dropped. A test should check that repeated loads reuse the same queue instance and still deliver responses.